The data-binding classes for the sign-task screen and its sibling screens (video, post detail, profile edit) call the data-binding base class through short names whose meaning is unclear: a helper type for the include table, `a(...)` to map views and run nested bindings, and comments that refer to `b()` and `d()`. They also never say how they handle layout variables. The classes should read and behave like ordinary `androidx.databinding` bindings under the library's own names, and they should answer `setVariable` by reporting that these layouts have no variables. This keeps them maintainable and working with the real library.

Today `SignTaskBinding` keeps a static table of includes typed as `b_2`, sized to 23 slots. It registers the loading and network-error includes under root slot 0 at slots 1 and 2 through `includes.a(...)`. The public constructor builds its bindings array with the static `a(bindingComponent, root, 23, includes, viewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 0x8, invalidates both includes and requests a rebind. `executeBindings` reads and clears the flags under the lock, then calls `a(commonLoadingBinding)` and `a(networkErrorBinding)`. The comments describe this in terms of `d()` and `b()`, so a reader has to guess what each name means. The class also never overrides `setVariable`, which is probably abstract on `ViewDataBinding`, so the class may not build against the real library as it stands.

I want to use the library names directly. The include table becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` for the registration, `mapBindings` in the constructor and `executeBindingsOn` for the nested bindings. That means importing `ViewDataBinding` and qualifying the nested class. I could keep a local alias class like `b_2` and forward to it, but that adds a layer for no gain and hides the real contract. For `setVariable`, this layout declares no variables, so returning false for every id is the honest answer. Throwing would break callers that probe generically for variables.

Nothing about behaviour should move. The slot count stays 23 in both the static block and the constructor. The include indices, layout ids and the `viewsWithIds` mapping stay as they are. The 0x8 reset in `invalidateAll` still sits above the field bits 0x1 and 0x2, so `hasPendingBindings()` stays true until `executeBindings()` clears it. The includes are still executed in declaration order, loading first and then network error. I update the comments to the real method names so they stay true.

The same work is needed in `VideoBinding`, `PostDetailBinding2` and `ProfileEditBinding`. There I also rename the `b()` override to `executeBindings()` where it appears, and replace the nested calls `c()`, `d()` and `a(lifecycleOwner)` with `invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner(...)`. Other binding classes probably need a look for the same pattern. A test should inflate the sign-task binding and check that `setVariable` returns false for arbitrary ids. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after pending bindings execute. Finally, it should confirm that both included bindings are non-null and get executed.